When a signed-out user taps the games tab on the main screen, the app opens the games page, which is built around the user's own account. Like the mine tab, the games tab should send signed-out users to the login screen and leave the games page unopened. A test should hold this in place.

Today selectTab in MainActivity applies the login guard only to TAB_MINE: when UserManager.requireLogin fails, it returns before any fragment transaction. TAB_GAME has no such guard, so a signed-out tap builds GameFragment and shows it. The games page depends on the account, so it should get the same treatment as mine. The smallest fix is to widen that one condition to cover TAB_GAME or TAB_MINE, and to update the comment to name both tabs. That keeps the single early return in one place. A check inside GameFragment would be the other option, but the fragment would already be created and attached by then. requireLogin probably starts the login screen itself, since the guard gives up the tab without doing anything else. Because of the early return, currentTab stays unchanged.

In GameTest I want a test that logs out, builds MainActivity, and clicks tv_main_tab_game. It should check that the next started activity is LoginModeSelActivity. It should also check that no fragment is tagged "tab" + TAB_GAME, which shows the transaction never ran. That test needs the LoginModeSelActivity import.